The password-reset screen still calls the shared keyboard and HTTP request helpers by names that no longer match the rest of the app. The login screen and the network callbacks have moved to one naming for these helpers. This screen is now the odd one out and probably does not build against them. I want both reset steps to keep working exactly as they do now, using the same helper names as everywhere else: sending the verification code, and submitting the new password by phone number or email.

Today, requesting a code reads the username and hides the keyboard with KeyboardUtil.hideSoftInput. It shows waitDialog only if it is not already showing. It then builds a request to "action/userjson/login.jsp" with addParam for optType 2 and userName. It calls method with "getVerify" when isPhoneNumber says the input is a phone number, and "getVerifyByEmail" otherwise. Submitting builds the same URL with userName, verify and newPwd, and picks "SetMemberForgetPassword" or its ByEmail variant the same way. The handle is kept in request so the cancel listener can abort it.

The shared helpers are being settled on single names. The request builder uses param and action, which is how LoginActivity now builds its call. Keyboard hiding becomes KeyboardUtil.hide, which takes an EditText and hides the keyboard for that view's window. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same call, and the callbacks are being renamed outright, so I would rather update this screen to the new names directly. Only the names change here. The URL, parameter keys and values, action strings, the phone-or-email branching and the dialog guard stay as they are.

Some things still need a look. I need to check that usernameInput is an EditText, because hide accepts only that type. I also need to check that param has an overload that takes the int optType, and that the builder returned by HttpRequest.with still offers action. The ForgetPwdSendCodeCallback and ForgetPwdSubmitCallback classes probably need the same response-type, toast and error-message renames as the other callbacks. A test should check that each path sends the expected action and parameters for phone and for email input. It should also check that a second tap does not show the dialog twice, and that the handle stored in request can still be cancelled.